Text stickers in the photo editor don't behave as proper text layers. The editor doesn't track which layer is selected, what its text, font and opacity are, or its colour. Turning the shadow on or off can wipe a shadow the user styled by colour and size. A textured layer can lose its texture. Each text sticker should act as a text layer that keeps its settings.

Right now StickerTextView builds its text as a StickerLabelView and stores it in the public textLabel field. The editor's layer handling is built around TextItem, an AppCompatTextView that already takes the editor's style, alignment, opacity, shadow and underline. MainActivity now puts stickerTextView.textLabel into textLayers and uses textLayers.indexOf(stv.textLabel) to find selectedLayer. For that to work, the label has to be a TextItem. So the cleanest fix is to change the field's type and its construction in initViews to TextItem. A wrapper or a conversion would leave two text classes that drift apart.

Anything that calls StickerLabelView-specific methods on textLabel probably needs a look, since those calls would no longer compile. TextItem itself needs to track shadowOn, so that enableShadow and disableShadow don't overwrite a custom shadow. It also needs to ignore setTextColor(0) while a shader is set. A test should add a text sticker and check that the same label object appears in textLayers. It should also check that selectedLayer and textContent follow the selected sticker.